The methods in the playscreen_coins activity carry "Category N: ..." labels in their comments, such as "Category 3: Card Matching" or "Category 7: Data Persistence". These labels seem to follow some external grouping scheme. They don't help someone reading the code. The numbering is already inconsistent, with two methods both labelled Category 10, and some comments only describe how two categories relate to each other. I want the comments to say plainly what each method does, with the category scaffolding gone. Game behaviour must not change.

Right now many method declarations in this activity have trailing comments that start with a numbered category and a group name before the actual description. Card_Animation is tagged "Category 2: Layout". ActivateCard and CardCheck are tagged "Category 3: Card Matching". Card_OnClick is "Category 4: Score". PlayAgain is "Category 5: UI/playback". There are more of the same kind. onPause and onResume each open with a Category 7 or 8 line, followed by a second line noting that 7 and 8 are similar. CardFlip and ShowCard_Back are both labelled Category 10. On onCreate and SetLayout the comment is nothing but a category summary. SetLayout's even spills onto a second comment line.

The trouble is that the numbering means nothing inside the code. It probably mirrors an outside checklist or write-up. A reader has to skip past "Category N: Group:" to get to the useful part. Because two methods share a number and two other sections describe each other only through their numbers, the scheme looks wrong as well as noisy. It will also go stale as soon as anyone adds or moves a method.

My plan is to strip the category prefix and group name and keep the descriptive text after them. So Card_Animation's comment becomes "Handles the Animations of cards". The descriptions of CardCheck, Card_OnClick, PlayAgain, the navigation comment, CardFlip, ShowCard_Back and the theme comment stay as they read now. For onCreate and SetLayout, nothing is left once the category summary goes, and the Javadoc above SetLayout already explains what it does. I'll drop those trailing comments entirely rather than invent new wording.

Ranking's comment is a trailing list, "Star imaging logic, menu posisitioning,". I'll rewrite it as a finished phrase, "Star imaging logic and menu positioning", which also fixes the typo. In onPause and onResume, the line about categories 7 and 8 being similar stops making sense once the numbers are gone. I'll delete it and keep just "Handles the methods behind permanently saved data" in each. I could have renumbered the categories consistently instead, but that keeps the same outside coupling and the same upkeep burden. Plain descriptions are the lighter choice.

Everything here is comment-only. Signatures, bodies, Log.i calls and the Javadoc blocks all stay as they are. The other comments that mention logic, such as the ones about slot filling in ActivateCard and the TRUE/FALSE notes in ShowCard_Back, stay as they are. One thing I need to watch is SetLayout's two-line comment. I have to remove the continuation line too, so no orphaned comment fragment is left sitting before the Log.i call. I should also search the rest of the project for other "Category" comments. The other activities probably use the same scheme, and the cleanup would ideally be consistent, but this request is limited to this file.

No test is really needed beyond checking that the project still compiles and that no stray comment markers or broken lines are left. A quick search of the file for "Category" should come back empty afterward. Since no executable statement changes, the existing game flow stays identical: clicking cards, matching pairs, ranking, replay, and saving sound state on pause and resume.